When the home page closes before its index request comes back, the late response is still drawn onto the detached page and written to the cache. A response that arrives after the page has left should be ignored, so a later home page still loads and shows its own data.

In onSuccess, IndexFragment currently checks only that the result is non-null and that its code is 0. When both hold, it calls initViewsWithData and stores the JSON in mCache under CACHE_KEY_INDEX_JSON. Nothing asks whether the fragment is still attached. If the hosting activity is destroyed while the request is in flight, the callback still runs against a fragment that has gone away. It then touches views and state that no longer belong to anything on screen. It probably also risks a crash or overwriting the cache from a dead page.

The simplest guard is to add isAdded() to the same condition. A late answer then joins the existing "leave screen and cache at last good state" branch, and no extra path is needed. Cancelling the call on destroy would also work, but that means tracking the call object. This check is local and matches the existing rule. I will extend the comment to say so. The test should attach the fragment to an activity, destroy that activity, then open a fresh home and wait until its binding gets a model. That shows the stale callback neither crashes nor blocks the next page.